When this unique-item query is built for a specific loss-charge invoice line, it returns nothing unless that line id is zero. It also always ANDs in a fixed "no invoice line" filter. Items already tied to a given invoice line should be found for that line.

The query text ends its conditional section with a branch that joins uifi to u2 and binds nvl(uifi.losschargeinvoiceline_id, 0) = ?. After that, the shared tail always adds u1.wearerinventory_id = ? and nvl(uifi.losschargeinvoiceline_id, 0) = 0. When the bound invoice line id is non-zero, the two uifi predicates contradict each other, so the branch meant to pick items on a given invoice line can never match. The fixed "= 0" check also sits outside the conditional. If the other branch of that expression does not define the uifi alias, the tail refers to something that may not exist there. I need to check that.

I will drop the hard-coded "= 0" predicate from the shared tail and keep the wearerinventory_id bind. The invoice-line filter then comes only from the parameterised branch. The number of binds does not change, because the removed predicate had no placeholder. I still need to check whether the other branch relied on the tail to exclude items that already have an invoice line, and filter there if so. A test should query with a non-zero invoice line id and get matching items, and query with zero and still get only unbilled items.